The commentary callbacks and fragments still cast each innings from the response body to Inning, even though the innings list already yields that type. The redundant casts, and the imports that exist only to serve them, clutter the code and should go.

In CommentaryThirdCallback's onResponse, the guard checks that the activity is live, the call is not cancelled, and there are more than two innings. It then reads getInnings().get(2) and casts the result to Inning before assigning it to currentInning. Dropping the cast is only correct if getInnings() is already declared with Inning as its element type. I probably need to confirm that on CommentsMain, because if it returns a raw or differently typed list, removing the cast breaks the build. Once the cast is gone, the Inning import in this callback has no other use in what I can see, so it can go too.

The same cast appears in the first and second callbacks and in the three fragments, so I will clean all of them up together. In the fragments I will only remove the Inning import where nothing else uses it. Behaviour stays the same, so the real check is that everything compiles, plus a quick look at the overs list loading for each innings.